The rule editor's name field cannot be drawn. The editor keeps the rule name in a state-backed text holder, seeded once and kept single-line. But the text-field helpers only accept a value plus a change callback. Users need to see and edit a rule's name in the editor, keep it on one line, and have what they type carried into Save.

The existing helpers in TextFields, such as basicTextField, all follow the value/onValueChange pattern. They forward a string and a callback into Compose's BasicTextField. The rule editor body works differently. It holds the name in a TextFieldState, seeded once, and passes SlotToken.SINGLE_LINE as its line limits. I could keep a parallel String state and sync it through basicTextField, but that risks re-seeding or dropping edits whenever the draft recomposes. So I'll add one more static entry point that takes the TextFieldState directly and calls the state-based BasicTextField overload.

Its parameter list follows the order the body calls it in: state, modifier, a flag, textStyle, two opaque slots, lineLimits, cursorBrush, another slot, composer, changed, and defaults. The meaning of the opaque slots is unclear, so I mark them unused. Anything left null falls back to a default: Modifier, TextStyle.Default, TextFieldLineLimits.Default, and a solid black cursor brush. The flag is probably "enabled", and it isn't forwarded. Whether the field should lock while saving is in progress still needs a look. The call runs inside withComposer, like the other helpers. A test should check four things: typing changes the state's text, the field stays on one line under SINGLE_LINE, null arguments render with the defaults, and the edited name reaches the draft that Save hands on.